Several composable lambda classes, including the transfer details content, store the result of the composer's current-composition-locals call in a local declared with the cryptic type `F.o0`. That name says nothing about what the value is, so anyone reading the node-emission blocks has to guess what is being captured next to the compound key hash. Every such local should be declared with the real Compose runtime type, `androidx.compose.runtime.CompositionLocalMap`, across all affected files. The code should read consistently and stay compatible with the runtime API, with no change in behaviour.

In this file the column block, the two row blocks and the actions row all follow the same pattern. Each calls `composer.startReplaceableGroup(-1323940314)`, reads `composer.compoundKeyHash`, and stores `composer.currentCompositionLocalMap()` in a local declared as `o0`, which comes from an import of `F.o0`. The value is later written into the layout node along with the key hash. `o0` is an unclear name, and the method it comes from already says it returns the composition-local map. The declared type should say the same thing.

The fix is to swap the import of `F.o0` for `androidx.compose.runtime.CompositionLocalMap` and change the four declarations: `currentCompositionLocalMap`, `slot2`, `slot3` and `slotActs`. I am keeping the other imports from `F`, such as `d_2`, which is used in the `composer.applier instanceof d_2` checks. Changing those is a separate question and not part of this task. I could have added a type alias or a wrapper, but that would only add a second indirection. Naming the runtime interface directly matches what the call returns. This only works if the composer's return type really is assignable to `CompositionLocalMap`. I still need to confirm that `F.o0` is, or implements, that interface. If it is not, these assignments will not compile.

The same pattern appears in other files. Some of them call the accessor `currentLocals()`, and others call a short `p()`. Where a file imports `o0`, I replace the import. Where a file uses `F.o0` fully qualified inline, such as the screen content and app screen lambdas, I write out the full `androidx.compose.runtime.CompositionLocalMap` name instead. After that I need to search the whole project for any remaining uses of `F.o0`, so that no file is left with a dangling import or a mix of the two type names.

None of this changes runtime behaviour. The groups, key hashes, applier checks and node construction are all untouched, and only the static type of a local changes. The main check is a clean compile. A useful test would render the transfer details content and confirm that composition-local values, such as the content colour or text style, still reach the children in each column and row. That confirms the captured map is still the one written into each node.